The use case that loads units with video no longer lines up with the repository: it asks for unit labels the old way, and the settings and command lists it attaches to each unit are not the editable lists the unit model now expects. Each unit should get its own editable copies, and only units with a video command should be returned.

`run()` takes `repository.appUnits`, loads command names through `commandRepository.loadUnitNames` and labels through `repository.getUnitLabels`, both keyed by unit id. It then assigns the map entries straight onto `item.videoSettings` and `item.videoCommands`. The settings lookup needs to go through the repository's labels-settings call instead. The `AppUnit` fields are probably typed as mutable lists now, so a plain `List` from the maps no longer fits. I call `?.toMutableList()` on each entry rather than casting. Casting could fail at runtime on a read-only list, and it would share the map's list, so edits on one unit could leak back into repository data. A copy keeps each unit independent.

Edge cases: a unit id missing from either map still yields null through the safe call. The existing filter, which keeps units whose commands contain `"_video_"`, drops units missing from the command-names map and stays as it is. Callers that mutate these lists, and the presenter or view signature changes elsewhere, still need a look. A test should pin down three things: units with a `_video_` command are kept, units without one or without an entry are dropped, and changing a unit's list leaves the source maps untouched.